The activity members injector depends on the unclear g3 interface, with its one-letter method j, and on screen classes in app.dfu2, app.settings and app.ui. Make it a plain Dagger AndroidInjector with inject(Object), and point it at the screen types the other DI injectors share. That keeps it consistent with those injectors so it builds and reads the same way.

ActivityMembersInjector implements b_2 and dispatches on its kind field inside j(Object). Kind 0 injects a MainFragment, 1 a DfuFragment, and anything else a SettingsFragment, and the cast throws if the target does not match its kind. The other injectors in app.di, ModuleInjectorFactory, ReceiverMembersInjector and ViewMembersInjector, are moving to dagger.android's AndroidInjector and AndroidInjector.Factory. DeviceListPresenter now implements AndroidInjector and builds its view-model providers from the nested types in ViewModelScreens. If this class keeps b_2 and the old app.* fragment types, it no longer fits the factory that hands it out.

The fix is to implement AndroidInjector and rename j to inject, leaving the kind dispatch and the cast behaviour exactly as they are. I'll import the Main, Dfu and Settings fragments and view models from ViewModelScreens so the types match the providers in DeviceListPresenter. A small test should pin down three things: each kind sets viewModel on its matching fragment, the fallback kind serves SettingsFragment, and a mismatched target still throws.